The score-entry test class holds its own helpers for reading database rows as text and for entering a whole round from the fab. New tests for the main activity and the statistics screen need the same helpers, so these should be available to every app test and not kept inside one class.

At present ScoreEntryTest defines rows(sql), which runs a raw query against MainActivity.database and joins the columns of each row with commas and ends each row with a semicolon. It also defines round(int...), which taps the fab and enters each value in turn. Both depend only on the helpers fab() and enter() in the shared AppTest base and on the static MainActivity.database. MainActivityTest will call round() for its share and state-restore tests, and the new StatsActivityTest will call both round() and rows("SELECT * FROM stats"). Copying the helpers into each class would let them drift apart, so I am moving them into AppTest.

In AppTest I am making rows static, because it only reads MainActivity.database. round stays an instance method because it uses fab() and enter(). In ScoreEntryTest I delete both methods, and with them the Cursor import, which nothing else there uses. AppTest then needs that import instead. The existing score-entry tests should keep passing with no other edits, which confirms the helpers behave the same after the move.